The red packet record screen has no test showing that the received list loads more pages. When the server says there is more and the user scrolls to the bottom, the next page should be requested and appended to the list. That behaviour needs a regression check, because a broken "load more" leaves users stuck on the first page of their history.

The existing tests stub the backend with `backend.answer` and then drive activities through Robolectric. None of them exercises paging on the record screen. I want a test that answers myRedPacket with a full page of 12 rows and `hasMore` true. It opens `RedPacketRecordActivity` and takes the RecyclerView from the first fragment. It then waits until the adapter reports 13 items, which I take to be the 12 rows plus one extra item, probably a footer or loading row. After that it scrolls to position 12 and waits for 25 items. Since the stub returns the same answer for every call, the second page also brings 12 rows, and 25 is what the count becomes when they are appended rather than replacing the list.

Asserting only on item counts could pass for the wrong reason, so I also check that the recorded requests contain "&showtype=1&page=2". That pins down which page is asked for and that the list asked for is the received one. I use `SpecialBackend.await` with a Callable because loading is asynchronous, and that is the same pattern the neighbouring tests use. The test needs no production change, and the last page is left to other coverage.